Saving the contacts sync time silently does nothing when the contact-status table has no row yet, as on a fresh install. Later reads of the last update time then come back empty. The time should be stored whether or not that row exists beforehand.

Today `Contact_StatusDB.update` runs a plain SQL UPDATE against `CONTACT_STATE` for `_id = 1`. If that row was never created, the UPDATE matches nothing and the time is simply dropped. The doc comment even admits this. So after a first contacts load on an empty database, `getUpdateTime` probably has nothing to return. I want row 1 to exist before the UPDATE runs. I'll do that with `insertWithOnConflict` and `CONFLICT_IGNORE`, inserting only `_id = 1`. It creates the row when it is missing and does nothing when it is already there. I'm keeping the existing UPDATE string so the escaping of quotes and the literal 'null' text for a null argument stay as they are. A REPLACE would also work, but it rewrites the whole row, and any other columns should still get a look before risking that.

The doc comment needs to describe the new create-then-update behaviour. The left-menu test should then check that after contacts load, `getUpdateTime` returns the stored timestamp "2024-02-20 10:30:00".